The main screen's flip method that returns the time panel to the park panel is named with only a "2" suffix beside rotateInAnimation, so its purpose is unclear. It should get a name that says it flips back, with no change in behaviour, so readers can tell the two directions apart.

In MainActivity, the img_refresh click bumps showWhatAni and uses its parity to choose a direction. Odd values call rotateInAnimation, which flips toward the time panel. Even values call rotateInAnimation2, which, per its own doc comment, mirrors the first: it flips the time panel away and brings the park panel back on the same 300 ms timer. The "2" says nothing about that, and the "In" in the name is misleading for the reverse flip. I'll rename it rotateBackAnimation, which pairs clearly with rotateInAnimation. A larger refactor, such as merging both into one method with a direction argument, isn't worth it for a naming fix.

The method is private, so only the click handler and the comment above it need updating. Everything else stays as it is: the parity logic, the isAnimationShow guard and the animator body. The matching rename of showActionSheet2 in the search-car activity follows the same idea. No test is needed beyond confirming that taps still alternate the two flips.